Several buttons and labels in the post and follows screens come out wrong. The "Post" and "List it" actions and some dialog buttons behave like toggles or switch rows instead of plain text buttons. The copy icons are padded rather than sized, so they grow with their content. Row items are not weighted the way their row expects. The unfollow confirmation does not read "Yes, unfollow" followed by the count. The copied state does not show the standard check icon. Centered labels need to stay centered. All of these should look and behave like ordinary text buttons.

Several branches of the PostActionContent switch build their content from the wrong helpers. Case 2 hands its remembered PreferenceSetter to VaultUiHelpers.actionToggle. Case 5 hands its BooleanSetter to VaultUiHelpers.toggleSwitchItem with a weighted, padded modifier and ComposeUtils2.TITLE_MEDIUM. Both call sites are meant to be plain clickable text buttons, so I will route them through ComposeCalls.textButton. That signature takes more optional slots before the content argument, so each call gets extra nulls. The click lambda, the modifier, the enabled flag, the trailing content (AwaitAll.EMPTY and TITLE_MEDIUM) and the flag integers all stay as they are.

Cases 4 and 6 cast their receiver to FractionModifier, and case 4 then uses a free SizeModifiers.weight(dimens2, 1.0f). The content lambda really runs inside a row, so the receiver should be a RowScope, and the weight should come from that scope: fractionModifier.weight(dimens2, 1.0f, true), with fill set to true. A free weight modifier doesn't know the parent, so the row can't split space as intended. Case 5 already uses columnScope.weight with fill true, which I take as the model. The comment above case 4 still describes a FractionModifier scope and the cast failing for anything else. That needs a look once the type changes.

The icon modifiers are the most visible bug. Cases 19 and 28 wrap the icon in SizeModifiers.padding(dimens2, 18) and padding(dimens2, 16). That adds space around the icon but leaves its size up to the vector's default, so the icons come out bigger than the slot. They should be SizeModifiers.size with 18.0F and 16.0F, which fixes both dimensions. In case 19, the true branch also uses EmojiInputFilterWrapper.checkIcon(). I'll use the material Icons.Filled Check vector instead, which matches the ContentCopy icon already used in the false branch. Anyone reading the comment there should not assume anything else about that helper.

For the unfollow confirmation in case 16, the label comes from StringUtils2.pluralPrefix(size, "Yes, unfollow "). I'd rather not depend on how that helper formats things. The wanted text is simply the prefix followed by the count, so I'll concatenate "Yes, unfollow " with items.size(). Case 18 already handles singular and plural on its own with "Unfollow 1 person" against "Unfollow N people". Its comment about sizes 0 and 2 going to countLabel doesn't match the inline expression, so that comment deserves checking too.

The centered Texts.text calls in cases 1, 13, 18, 22 and 24 pass TextAlignment.CENTER. I'll pass TextAlignValue.of(3) so the argument has the same value type the text call takes for its alignment slot. I should confirm that 3 maps to center in that type, because getting this wrong would quietly shift every label. The flag integers (1572870, 1572864, 1597440) mark that argument as supplied, so they stay the same.

For tests, I want a UI check that the copy icons measure 18 and 16 square. The unfollow confirm label should read "Yes, unfollow " followed by the selection size for 0, 1 and several items. The Post and List it labels should be centered. Tapping the text buttons in cases 2 and 5 should still run their setters. The weighted item in the row should take the remaining width.